The Robolectric harness that prints a screen's visible texts only ever launches the vehicle-info start screen. We want to choose which screen it renders from the test invocation, with the vehicle screen as the default. That way the other driver screens, such as profile editing, can be inspected the same way without editing the test.

Right now the start test hard-codes DriverVehicleInfoActivity. It builds and sets it up with Robolectric, then walks the decor view and prints its texts. Looking at any other screen means changing the source. I'll read a system property named "screen" and default to "vehicle", so the current run behaves exactly as before.

"vehicle" maps to DriverVehicleInfoActivity and "profile" maps to ProfileEditActivity. Every other value goes to ScreenActivity, which probably renders a screen chosen by the ScreenActivity.SCREEN extra. I still need to check that it handles unknown names sensibly. Because of that, I build an explicit Intent against RuntimeEnvironment.getApplication() and always attach the screen name as that extra, then pass it to buildActivity. The dedicated activities probably just ignore the extra. I'm not adding a new test per screen, because the whole point is a single printing harness driven from the command line. Worth checking: running with no property still prints the same vehicle texts, and "profile" really does launch ProfileEditActivity.